When the logged-in user's server record is saved back to the database, the stored user name and password come from the old server entry. They should come from the credentials the user just entered, so a changed password is not lost. Separately, the cipher-change routine fails if no file password is available. It should skip saving it instead.

In the loop over `servers`, when `currentUserId` matches `server.id`, the code builds `encUserName` and `encPassword` from `server.userName` and `server.userPassword`. It encrypts each one only if `KmcEncrypter.IsEncrypted` says it is still plaintext, then writes them to `serverDb`. Those fields hold whatever was loaded before, so the new `userName` and `userPassword` in scope are ignored. I switch the sources to those values and keep `server.serverUrl` for the URL. The "encrypt only if still plaintext" guard stays. That covers the case where the new values may already be encrypted, and it avoids double encryption.

In the cipher-change path, `KmcEncrypter.encrypt(password)` runs unconditionally. I expect it to throw or store garbage when `password` is null. I wrap the encrypt call and the `preferenceKechain` edits for "filepass" and "filepath" in a null check, while `serverDb.updateChangeCipher(0)` still runs afterwards either way. One consequence is that "filepath" is also not written when the password is null. That is probably acceptable, but it is worth checking with the code that reads it. Tests should confirm two things: after login with a changed password, the database holds the encrypted new password; and a null password leaves the preferences untouched without crashing.